The load tester sometimes hangs forever when several worker threads finish at about the same time, because the completion count can lose updates. Its results report also prints "null" for unfinished threads when it should print the "not complete" text. Both need fixing so runs finish and report correctly.

Right now increment_s_cntThreadsComplete is an instance synchronized method. Each thread locks itself, so two finishers never exclude each other. A lost increment of s_cntThreadsComplete leaves main waiting forever. I could lock on a shared object inside the method, but making it static synchronized is the smallest fix. It locks on the class, which every thread shares. I also mark the counter volatile so main's loop, which reads it without holding that lock, sees each update. I still need to check whether main polls the counter in a loop and that nothing else writes to it.

In the report loop the check is on s_results itself, which is always non-null there. So an unfinished slot prints "null" instead of falling through to the "not complete" branch. Checking s_results[i] fixes that. A test should run many threads that end at once and confirm that main returns. It should also leave one slot empty and confirm the "not complete" text appears.